The registration screen hardcodes full endpoint URLs for sending the SMS verify code and for registering. Other screens hardcode different hosts for the same endpoints. All endpoint addresses should come from one shared place, so the backend host can change consistently and every screen hits the same server.

Right now RegisterFragment calls MyOkHttpUtils.get with a literal URL for the send-verify-code request and another literal for the register request. Both point at one host. Other screens point at other hosts: find-password and bind-phone each hardcode their own, while billing, category and nickname share another. So the same send-verify-code path is reached through three different hosts in three screens. That is the real problem: there is no single base address, and switching environments means editing every file and hoping none is missed. I'll reference the central NetworkConfig constants, SITE_SEND_VERIFY_CODE and USER_REGISTER, instead of adding a per-file base-URL field, because the config class is the one place every screen can share.

The call shapes and parameters stay the same, phone for the code request and the params map with the optional myReferee. Only the URL source changes. I still need to check what host NetworkConfig resolves to and whether the paths under it match. A test should pin down that both requests go to the constants' values.